In the combination list adapter's collect/uncollect click handling, the value read from the stored login info is held in a local named `cacheKey`, yet it is sent as the user id. The name misleads readers about what is being sent. It should say what it is, with no change in behaviour.

When a user toggles a combination's collect state and no pkey is on hand, both the delete branch and the add branch call `Tools.getLoginInfoString(mContext)`. Each stores the result in a local called `cacheKey`, puts it into `RequestParams` under "uid", and passes it to `getLoginPkey` with `DEL_STOCK` or `ADD_STOCK`. Nothing in the code uses the value as a cache key. The request field shows it is the user id, so the name hides the intent, and anyone reading either branch has to trace it to see what is actually being sent.

I'll rename the local to `uid` in both branches so it matches the parameter key. I'm keeping it a plain local rename rather than pulling the lookup and params construction into a shared helper. A helper would reshape the two branches, and all I want here is readability. The values, request keys and calls stay identical, so behaviour doesn't change. Both locals are block-scoped, so nothing else depends on the old name. No test is needed beyond confirming the class still compiles and the "uid" param value is unchanged.